The home-floor widget base class and its subclasses use a confusing, partly misspelled vocabulary. Examples include `recyle`, `isRecyle`, `convertBaseDataToViewData`, `refreshView`/`resetRefresh` alongside an `isRefreshed` flag, and `mTemplateName`/`floorPosition` for the floor's tracking name and index. New floor views are hard to write correctly because the names don't say when each hook runs or what each field means. The lifecycle hooks, state flags, floor identifiers and shared helpers should get clear, correctly spelled names, applied the same way in every floor view, with no change to rendering or tracking.

In this weekly-picks floor view, the lifecycle runs through four overrides. `convertBaseDataToViewData` clears the adapter and casts `data` to `HomeSexLineImgData`. `refreshView` sets the title, the "more" link and the rows, then appends the list, guarded by `isRefreshed`. `resetRefresh` reattaches the adapter if `gridView` is still alive. `recyle` sets `isRecyle` and drops the grid and the adapter. The click tracking and the exposure info both send `mTemplateName` and `floorPosition + 1` as `F_NAME` and `F_INDEX`. None of these names says much. "recyle" is a typo. "convert" hides the fact that this is the hook that runs when data is bound. `refreshView` is really where data gets bound into the views.

I want the base class's vocabulary renamed in one pass, and every subclass then follows. The hooks become `onDataBound`, `bindData`, `clearLoading` and `recycle`. The flags become `loading` and `locked`. The floor identifiers become `floorName` and `floorIndex`. The two-argument title-more helper becomes `updateTitle`. A gradual approach, with the old names kept as deprecated aliases, looks tempting because other floor views still need edits. But these are overridden hooks. If the base class invoked both old and new names, a subclass could end up running its body twice or not at all. A clean rename, with `@Override` on every subclass method, makes the compiler flag any view I miss. That includes the other floor views touched in the same pass (activity product, hot product, girl hot category, and further ones).

Behaviour has to stay byte-for-byte identical. Here that means `bindData` keeps its current shape: it checks `!loading`, does its work, then calls `super.bindData()`, which the comment says is where the flag gets set. Other subclasses, like the activity product and hot product views, set `loading = true` themselves at the top. I am not changing either pattern in this pass. `clearLoading` still null-checks `gridView`, because `recycle` still nulls both `gridView` and `myAdapter`. The comments that name the hooks need updating so they refer to `bindData`, `clearLoading` and `loading` instead of the old names. Otherwise they become misleading.

One edge case needs care. The hot product view calls a one-argument `setHomeTitleMore(url)`, and that call stays as it is. Only the two-argument form with `mWhereFrom` becomes `updateTitle`. So the base class probably keeps the single-argument method, and I need to check that renaming the overload doesn't collide with it or silently change which method resolves. I also need to confirm that `floorName` and `floorIndex` are assigned wherever `mTemplateName` and `floorPosition` used to be set. That probably happens in the base class or in whatever builds the floors. If it were missed, tracking would quietly report null or zero values.

Further renames across the base class are picked up in the other views: `actionIntent` to `handleClick`, `setBackgroundByUrl` to `loadBackground`, `nullFooterView` to `createSpacer`, and the product detail helpers to `openProductDetail`, `buildProductUrl` and `trackClick`. Callers outside the widget package, such as fragments that drive refresh and recycle, probably call these hooks too. I need to search for every reference to the old names, including reflection or string-based uses if there are any.

For tests, the useful thing to pin down is that the tracking payloads don't change. A click on item `position` from the home channel should still emit `F_NAME` equal to the floor's name, `F_INDEX` equal to the floor's index plus one, and `I_INDEX` equal to `position + 1`. The exposure info should carry the same keys. A lifecycle test should bind data, bind again, and assert that the adapter holds the list only once. It should also call `recycle` followed by `clearLoading` and check that nothing throws.